The quiz progress object keeps its correct and wrong answer tallies in fields called selectedIndex and pageStart. Those names describe list navigation, not scoring. In QuizCanvas, and in the other quiz screen, the code that bumps them after each answer, draws them on the HUD, computes the score and picks the result rank needs long comments to say what the counters really mean. I want these tallies to have names that say what they count, so the scoring and ranking logic reads plainly. The behaviour must stay exactly as it is.

Right now QuizCanvas, on a confirmed answer, increments progress.selectedIndex when progress.isCorrect() is true and progress.pageStart otherwise. getScore returns selectedIndex times five. The in-game paint draws selectedIndex with drawNumber at 17,210 and pageStart with drawNumberAlt at 17,256. The result screen maps pageStart to a rank: under 2 gives RANK_NONE, up to 4 RANK_LOW, up to 8 RANK_MID, and anything above that RANK_HIGH. The fields behave as correct and wrong counters, but their names say nothing of that. The comment above the increment exists only to explain the mismatch.

I'll rename the fields on the Quiz class to correctCount and wrongCount and update every reader and writer. That covers the instance initializer and the reset in question setup in Quiz, this canvas, and the increment, HUD, rank and score code in QuizScreen. I considered adding accessor methods or keeping the old names with better comments. Both would leave the confusing names visible at every use site, so a straight rename is cleaner. The explanatory comment then shrinks to a note that getScore reads correctCount and the rank reads wrongCount. The rank comment keeps its thresholds but names wrongCount. In Quiz I'll also drop the stray elementAt call whose result is discarded, and inline the temporary Question variable. Neither affects behaviour.

This is a pure rename, so the risk is a missed reference. A compile is the first check. I'd also search the project for any remaining selectedIndex or pageStart uses on the quiz object, because unrelated classes may still use those names legitimately. A test should pin down that after N correct and M wrong answers, getScore gives 5N and the rank falls on the same boundaries at 2, 4 and 8 as before.